Across the codebase, the AndPermission library is imported under the alias PermissionChecker. The alias hides which library is actually in use and makes call sites harder to search for and to match against the library's documentation. Maintainers want every file to refer to AndPermission by its real name. No behaviour should change: each permission check and request should work exactly as it does today.

In this card factory, the body-fat connect card and the permission-denied card both run the same logic on Android S and above. They take the current activity and check PermissionConstants.Group.scalePermissions through PermissionChecker.hasPermissions. If the permissions are held, the card fragment is added. If not, a runtime request is started with PermissionChecker.with(it).runtime().permission(...).onGranted. PermissionChecker is only an import alias for com.yanzhenjie.permission.AndPermission. It is not a wrapper with its own behaviour, so the name suggests an abstraction that does not exist.

The fix is to import AndPermission without the alias and use that name at each call site. I am not adding a real wrapper class, because that would be a larger design change than a naming cleanup needs. The alias appears in many files, including CameraPreview, StepTrailFragment, AppConfigMigrator, StepCounterHelper, WelcomeActivity, ReceiverManager, WebChromeClientImpl and NormalScanStub. Within each file the import and the call sites have to change together, or the file will fail to compile when it uses one name but imports the other. I should search for any remaining "as PermissionChecker" imports and for any local symbol already named AndPermission that could clash. Nothing should need a new test. The existing build compiling and the current permission-flow tests passing unchanged is the check that matters.